The view models import MutableLiveData under the alias `le`, and in places Observer as `me` and ViewModel as `re`. These names are unclear and make every field declaration hard to read. They should use the real androidx.lifecycle type names instead, with no change in behaviour.

In ChangePasswordViewModel, MutableLiveData is imported as `le`. So the State data class, its changePasswordLoading field, the derived loading getter, and the message and error holders all read as `le<...>`. Nothing in the file explains the alias, and anyone reading it has to look back at the import to see what type a field is. The same alias shows up across the other view models, alongside `me` for Observer and `re` for ViewModel. I'm fixing them together so the naming is the same everywhere. Doc comments that mention "le" also need to say MutableLiveData.

The fix is only a rename. I drop the `as le` alias and write MutableLiveData wherever `le` appeared. The generic arguments and the postValue(true) call in changePassword stay as they are. I thought about a project-wide typealias, but that would only move the obscurity somewhere else. After the rename I should search the project for any remaining bare `le`, `me` or `re` usages so nothing fails to compile. No new test is needed beyond the existing ones still compiling and passing.